Exhaustive branches on enum ordinals and sealed states throw UnknownToggleTypeException when no case matches, in this holder and across the project. This is a local, misleadingly named type. These unreachable-branch failures should use Kotlin's standard exception for an unmatched `when`, so the failure is recognizable and consistent everywhere.

In ScheduleListItemHolder, the branch that switches on the ordinal of the BuildType held in `this.mode` breaks for each handled case. Its default throws UnknownToggleTypeException, and the comment above the switch names that exception too. The name suggests something about toggles, but the throw only means that an unexpected ordinal reached an exhaustive match. The same pattern appears in many places: EventMapper, DurationWidth, MinuteUnitFormatter, ShushController, AmbientConsentUtil and others. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this, so I'll use it instead of renaming or keeping the bespoke class.

Here I import kotlin.NoWhenBranchMatchedException, throw it in the default arm, and update the comment so it names the new exception. The handled ordinals and the fieldBits handling stay as they are. Every other call site needs the same swap, and the Kotlin files need no import. Once nothing references UnknownToggleTypeException, it can probably be deleted, but that still needs a search. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.